The inspection media test ends once a recorded video has been saved and hashed. Nothing checks what happens after that, when the inspector taps "edit" on the video in the media list. That tap should open the stored video in the editor/player, and the player should load and play it for its full length. Today a break there goes unnoticed until someone tries it on a device. The existing test should go on to cover this step, so the path from capture to playback stays working.

The test in VistoriaMidiaFragmentTest currently records a video through the CameraX activity and feeds Robolectric the decoder's readings for the file. It then checks that the saved midia has a 64-character hash, a non-empty file on disk, and five hash rows from DAOVistoriaMidiaHash. It stops there. The next thing a user does with that video is edit it, and nothing covers that. The "edit" path goes from btnImgEditar on the list item to ActivityEditarVideo, which starts playback. That path runs through the RecyclerView adapter, the intent extras the fragment builds, and the editor's player setup, so it can break in several places without any test failing.

I want to extend the same test rather than write a new one, because only this test has a real stored video with valid metadata. First I deliver the camera result back to the activity again with receiveResult and idle the main looper, so the list shows the new item. RecyclerView in Robolectric has no view holders until it is measured and laid out, so I measure and lay it out at a phone size. Then I click the edit button on position 0 and take the next started activity-for-result intent. That intent matters: building ActivityEditarVideo from it checks that the fragment passes exactly what the editor needs.

Robolectric never creates a real surface. The editor probably waits for its TextureView to report a surface before it prepares the player. So I call the surfaceTextureListener's onSurfaceTextureAvailable myself with a fresh SurfaceTexture and a 1280×720 size, which stands in for the display handing over the surface. If the listener is null, the test fails at that call, and that is useful too.

The assertion uses seekBarTime. Its max should reflect the video's duration, so I require it to be above 3000, probably milliseconds, though that scale still needs a look. After idling the looper for two seconds of simulated time, its progress should be above zero, which shows playback actually advances. I avoid exact values because the shadow player's timing is coarse. The new imports are SurfaceTexture, TextureView, SeekBar and ActivityEditarVideo, and Duration is probably already imported.